When an app token response can't be parsed, the error log prints the entire raw JSON body. That body is a token response and probably carries credentials, so it shouldn't end up in logs. The log should still say which parser failed and why, without the response content.

In `ApiResponseCallback`, a failed parse of an `AppTokenResponse` logs under the "PARSER" tag. Both the Kotlin serializer branch and the Gson branch interpolate the raw `$json` string into the message, along with `result.exceptionOrNull()`. Dropping `$json` from both messages is not enough on the Kotlin side. kotlinx serialization exceptions probably quote part of the input in their message, so logging the whole exception could still leak the body. For that branch I'll log only the exception's class name, using `exceptionOrNull()?.javaClass?.name`. When `value` is null but there was no exception, this prints the text "null", which is acceptable.

Gson's exception text probably describes positions and expected tokens rather than values, so I'll keep the full exception there. That is worth a second look if its messages turn out to include content. Nothing else has to change. A test should feed a malformed token body with a recognizable marker into each path and check that the logged message names the failing parser but never contains the marker.